The interstitial ad class has two static view fields with odd, stretched names, viewLoadingAdssss and viewBlackkk. They hold the "loading ad" overlay and the black cover view, but the names read like typos. That makes the show, hide and blank helpers harder to follow and easy to mistype. The retry and display callbacks also create throwaway Handler locals that add noise. I want these names made plain and the callback code tidied, with no change in behaviour. The loading and black views must appear, hide and switch at the same moments as now, and retries must keep their current timing.

Right now showFbinterstistial stores the two views it receives in the static fields viewLoadingAdssss and viewBlackkk. The three private helpers then toggle those fields. showLoadingAds makes the loading view VISIBLE and the black view GONE. showBlankView does the reverse. hideAllViews sets both to GONE. Each helper null-checks before touching a view. The names carry extra repeated letters for no reason I can tell, so I'm renaming them to viewLoadingAds and viewBlack. That is what they hold.

Both fields are private static, so every read and write should be inside this class. Still, I'll search the project for the old names before renaming, in case any reflection or string-based lookup uses them. I don't expect any. Each assignment and each null-check has to move to the new name together. If I miss one the build fails, so the compiler catches that mistake. I'm keeping the fields static and keeping the exact visibility values in every helper. The goal is readability, not new lifecycle handling, even though static View references are worth a separate look later.

In the MAX listener, the load-failure path builds a delay from Math.pow(2, Math.min(6, retryAttempt)) seconds and then posts interstitialAd.loadAd() through a local named handler2. onAdDisplayed does the same to post showBlankView after 700 ms. The local variable is never reused, so I'll write new Handler().postDelayed(...) inline in both places. Another option is a single shared Handler field, possibly bound to the main Looper. That would change which thread and looper the work runs on, so I'm leaving it alone. A new Handler() with no arguments still binds to the calling thread's looper, which keeps the current behaviour. It is deprecated in newer Android APIs, but swapping it out belongs in its own change.

Edge cases: if the views passed in are null, the null-checks must still guard them, and they still do under the new names. The retry delay formula and its comment stay as written. The 700 ms delay before the black view shows also stays, because I'm only restructuring how the Runnable is posted.

A test should check that after showFbinterstistial the loading view is VISIBLE and the black view is GONE when loading begins, and that the black view turns VISIBLE about 700 ms after onAdDisplayed. After close, both views should be GONE. A Robolectric test with a paused main looper could advance the clock and also confirm a retry is scheduled after a load failure.